In NonCrashDialog, `windowManagerField` is always null. Any code that relies on it to reach the dialog's internal window manager has nothing to work with. The field should point at the real reflected field when the platform allows it, and stay null otherwise, so that this path actually works.

Right now `windowManagerField` is declared as a public static final Field initialised to null. Whatever in NonCrashDialog reads it probably checks for null and falls back to doing nothing, so the window-manager handling never takes effect. The field I need is the private `mWindowManager` on the framework `android.app.Dialog` class. It has to be looked up on Dialog itself, not on AppCompatDialog or this subclass, because getDeclaredField only sees fields declared on that exact class. That means importing android.app.Dialog.

Because the constant is static final, I resolve it once through a small private static helper. The helper calls getDeclaredField and setAccessible(true). Reflection on hidden framework fields can fail in several ways: the field may be missing, access may be blocked, or a runtime error may occur. So I catch Throwable, log the message through the existing `log` helper, and return null. This keeps class initialisation from crashing, and callers keep their null handling. A test should check that the field resolves to a non-null Field named `mWindowManager` on a normal runtime, and that loading the class never throws.